In the dialog body's side-by-side slot row, the left and right slots are meant to share the row equally by weight. They currently get only a bare layout-weight element as their modifier. Each slot should receive a properly formed modifier, so the weighting reliably takes effect and the row splits as intended.

Inside DialogBodyContent, the row that holds leftSlot and rightSlot hands each slot a raw LayoutWeightElement, 1.0f for the left and f2 for the right. The comments say each slot has to apply the modifier it is given for the weight to work. So the slots probably expect a modifier in a particular wrapped form, not a bare element. The fix is to pass each element through X.q_2.wrap before handing it to g. The exact behaviour of X.q_2.wrap is unclear and still needs a look. Changing the slot implementations to accept raw elements would spread the change across every slot, so wrapping at this single call site is the smaller change.

The weight check and composer.q(true), which closes the row, stay where they are. The repeat row that follows is still a sibling of the slot row. A test should check that the two slots get equal widths, and that the right slot's width still follows f2.